The supplier screen for packaging entries no longer builds against the shared code it depends on. The shared classes have changed how the stored token key is reached, how a supplier search result gives its name and id, and what the menu item's title argument is called. The screen should compile again and behave as before: load suppliers with the saved token, remember the chosen supplier's name and id, and open the packaging count screen.

Right now SupplierFragment calls getTOKEN() to get the key for the saved token, in both onCreate and init. It reads item.name and item.id from the supplier chosen in the search dialog. It builds PasillerosItemVO with a named argument mItem_topText. None of these match the shared code any more. Other fragments are being moved to the same API: PasillerosItemVO takes title, the last constructor argument is a non-null string, getViewModel() becomes viewModel, and list and dialog accessors become getter calls. So this is compile repair, not new behaviour.

The fix is to follow that API and not add shims. I read the key from the TOKEN constant, the same way USER and PASSWORD are already used elsewhere, so getData(TOKEN) replaces getData(getTOKEN()). The supplier item exposes getName() and getId(), so the label and the SUPPLIERNAME and SUPPLIERID saves use those. The navigation to the packaging count screen passes title = getString(R.string.titlePackagingCount). I could add Kotlin-property wrappers so the old call sites keep working. That would leave two naming schemes, and the other fragments are already moving to the new one. I still need to check that TOKEN resolves to the same key getTOKEN() returned. Otherwise getSuppliers and entry_addSalix would quietly send an empty token.

A test should show that the supplier list loads with the stored token. Picking a supplier should set the filter text, show radiobuttonTypePackaging, and save both keys. A radio change not suppressed by onBack should still open the packaging count screen with the right title.